When the one-tap boost shortcut is launched in a fresh process, before Home has ever been opened, the cleanup dialog reports the wrong amount of freed memory. The per-app sizes it adds up come out as zero, even though the running apps are killed. The shortcut should report the real freed size whether or not Home ran first, because the shortcut is meant to be used on its own.

BootStartUtils.fetchRunningApps falls back to BootStartUtils.USED_RAM_SIZE for per-app sizes, and its comment says that while the field stays 0 the fallback also yields 0. The field starts at 0 and, as I understand it, only Home sets it. AnimationActivity reads the last boost time, gets the ActivityManager and calls fetchRunningApps(null) directly, so in a process where Home never ran the sizes it sums are zero. The existing test hides this because it calls Phone.home() before firing the shortcut.

The fix I prefer is for AnimationActivity to do what Home does. Right before fetchRunningApps, it takes ProcessAndMemoryUtil.getAndroidMemory(this) and sets USED_RAM_SIZE to memoryInfo[0] minus memoryInfo[1]. Computing the value inside fetchRunningApps would not work well, because it is called with null and so probably has no context to read memory from. The field's comment should then say that Home and the one-tap boost both set it before fetching.

The test should start from a fresh AppDriver with no Home. It builds the shortcut intent from RuntimeEnvironment.getApplication(), since no activity exists yet to use as the context. It should check that three processes are killed and that the dialog shows "3 processes cleaned" and "3.00GB". I drop the activity class-name check, because the dialog text is what proves the fix, and the now-unused Activity import goes with it.